The outright-result call in MatchResultORViewModel no longer compiles. The repository's getOutrightResult parameters were renamed to match naming used elsewhere in the app, and the call still uses the old argument names. It needs to build again with unchanged behaviour.

The call to repo.getOutrightResult passes named arguments requireToken, competitionIdList and sportDomain. The repository and related call sites are being moved to shared naming: isCombo, competitionIds and domainSport, like the event-info and competition-filter calls. Kotlin binds named arguments by name, so the old names fail to compile. Switching to positional arguments would hide which boolean is which, so I keep named arguments and rename them. I still need to check that isCombo = false means the same as requireToken = false did.

The values stay the same. "0" entries are filtered out of competitionIds, the rest are converted with toInt and defaulted to empty, and competitionDomain is defaulted to empty, all before the call. sportId, eventTypeId, the dates and timeZone pass through as before. One edge case is still open: a non-numeric id would still throw in toInt. A test could check that the repository receives the filtered int list and the domain string, and that an empty list still works.